Screens such as the legacy map screen sometimes need the rider's approximate position right away, but today they can only ask for a fresh fix and wait. The location provider should remember the latest fix it delivered, falling back to the city centre. The searching-for-driver screen must keep building and keep starting heartbeats as soon as it is visible.

I am making the location provider remember the last fix it hands out, from the one-off request, the last-location lookup and the continuous updates, and adding a helper in LocationUtils2 that returns that fix or else the city centre. In SearchingForDriverActivity, sendHeartBeat2 passes a bare lambda to requestLocation. That probably becomes ambiguous because requestLocation probably gains another overload taking a single-method callback. I cast the lambda to LocationProvider.LocationCallback so it binds to the original one-off request and the heartbeat still goes out with whatever location arrives, null included. I still need to check the other call sites of requestLocation for the same problem.

The two response handlers, onProposalAcceptedResponseEvent and the prescheduled-booking one, set canStartSendingHeartBeat and start heartbeats immediately only if the screen is running. Otherwise onStart picks them up. They test isStarted. I switch them to isActive, which I expect is the base activity's flag for the visible state, though I should confirm where it is set and cleared. A test should pin down two cases: a response that arrives while the screen is active starts the heartbeat at once, and one that arrives while it is not active waits for onStart.